The app detail screen identifies its SNS handler messages and activity results by bare numbers such as 1048577 and 32665. It also passes a hard-coded placeholder string as the Facebook app id. The comment screen repeats the same numbers and the same placeholder. Anyone reading the code cannot tell what a number means without its comment, and a value changed in one place can silently drift from another. Both screens should refer to these codes and the app id by name, from one shared place. Runtime behaviour must stay exactly the same.

Right now AppDetail builds its Facebook client with the literal "YOUR_FACEBOOK_APP_ID". Its handler switches on msg.what against 1048577, 1048578 and 1048579. The Korean comments label these login success, friend list processed, and login failed. onActivityResult switches on 32665, which goes to mSnsManager.connectSucess, and on 4194305, which is the terms-and-conditions result that triggers loginConnect when the user is not logged in. Comment has the same literals in its own handler and onActivityResult. Those values only mean something because SnsManager and the Facebook SDK post or return them, so the meaning sits somewhere else entirely.

The fix is to point every one of these sites at named constants in ConstantManager, which Comment already needs to import. Those names are SNS_LOGIN_SUCCESS, SNS_FRIEND_PROC_SUCCESS, SNS_FRIEND_PROC_ERROR, FACEBOOK_AUTH_CODE, REQUEST_SNS_TERMS_AND_CONDITION_AGREE and FACEBOOK_APP_ID. I could add private constants in each activity, but that only moves the duplication, and the producers probably need the same values too. A shared holder is the cheaper fix. An enum doesn't fit, because Message.what and request codes are plain ints and switch labels must be compile-time constants. So each one has to be a static final int with a constant-expression initializer, or the switches won't compile.

The main thing to get right is that every constant holds exactly the literal it replaces. Otherwise a message silently falls to no case and the user never sees the login toast or the friend refresh. There's one naming oddity. The value commented as "login failed" maps to SNS_FRIEND_PROC_ERROR, and I can't tell from the name which event it really stands for. I'll keep the existing comment so the toast behaviour stays as it is, and I still need to check what SnsManager sends under that value. In Comment, the terms case deliberately falls through into the Facebook auth case when the user hasn't confirmed. Swapping the labels must not reorder those cases or add a break.

While I'm in the file, I'll also rename two locals that use the member prefix. mBtnConnect inside the not-logged-in branch becomes btnConnect, and mDBHelper in the like-success path becomes dbHelper. Both are plain locals, so only their own uses change. The m prefix made them look like fields, which is misleading next to real fields like mSnsManager. In Comment, the bare 2 passed to Utils.showSoftKeyBoard becomes InputMethodManager.SHOW_FORCED, which needs the import. I'm assuming that flag's value is 2, and I'll confirm it against the SDK.

Other places probably repeat these same literals. SnsManager, where the message codes come from, and any other activity hosting the SNS login are the likely ones. Those need a look so the numbers aren't defined in two places. The placeholder app id also probably appears elsewhere. Moving it to one constant means the real id gets set once.

For tests, the most useful check asserts that each ConstantManager value equals the literal it replaced: 1048577, 1048578, 1048579, 32665 and 4194305. That pins the contract with the SNS code and the Facebook SDK. Beyond that, I'd run the handlers by hand. Send a message with each what value to the AppDetail and Comment handlers and check for the right toast or the friend reload. Deliver a terms result with RESULT_OK and without it to make sure loginConnect and the fall-through still behave as before.